QuickfixTool still calls the diagram tool through old method names for getting the current diagram control and for opening a diagram. The rest of the code now uses the renamed diagram tool interface. QuickfixTool should follow that interface so it compiles and quickfix keeps opening the target diagram and acting on the current control.

At setup, QuickfixTool looks up "DiagramTool" as a DiagramKitFactory. It casts the result of getDiagramControl() to IDiagramControl. Later, once it has picked the target diagram (either the source method itself or another diagram), it calls showDiagram(diagram) before collecting that diagram's Box elements. The factory's API is being renamed: ModelDropTarget, ModelDropHandler and DiscussionTool now ask for getActiveSheet() where they used to call getControl() or getCurrentControl(). I'll switch the control lookup to getActiveSheet() and opening the diagram to createSheetView(diagram). That createSheetView is the rename of showDiagram is my inference and needs checking on DiagramKitFactory. I also need to confirm it displays and activates the sheet, so that the box lookup and arrow handling that follow still operate on the visible diagram.

The cast to IDiagramControl stays, as it does at the other call sites. The comment about setDiagramControl replacing the control later still holds. Any test should check two things: after a quickfix the target diagram is shown, and diagramControl is the active sheet's control.